UdpConnection misbehaves when a disconnect races with a connect. The "disconnect called while connecting" info message never appears, because the check runs only after the command has already been overwritten. A disconnect requested while a connect is in progress can be silently lost, because the worker resets the pending command to idle when the connect finishes. A failed connect attempt leaves a half-opened socket behind. Sending at the wrong moment can hit a null socket. The connection should honour the last user request, clean up after failures and never crash on send.

In disconnect(), userCommand is set to CMD_DISCONNECT under LockUserCommand before the check for CMD_CONNECT with no connection established. That check can therefore never be true, and the log line is dead. The fix is to do the check first and the assignment second, all inside the same lock. That way the log reflects the state the caller actually interrupted.

The bigger issue is in the worker loop. After do_connect() or do_disconnect() returns, it writes CMD_IDLE into userCommand without taking the lock. If a user calls disconnect() while do_connect() is still running, the CMD_DISCONNECT it stores is overwritten with idle and never acted on. I want the reset to happen under LockUserCommand, and only when userCommand still holds the command that was just executed. A newer request then survives to the next iteration. A simpler alternative would be to clear the command before running it, but that loses the "while connecting" distinction that disconnect() relies on. The compare-then-reset keeps the existing state machine and only narrows the window. The notify() in disconnect() still wakes the loop as before.

When the connect path throws, clientSocket may already have been created, for instance when the bind succeeded and a later step failed. It currently stays open, which can cause the BindException on the next attempt. In the catch block I'll close it and set it to null before the existing error handling.

Because clientSocket can now become null, both send overloads need care. Each should read getClientSocket() once into a local, require isConnected() and a non-null socket, and use only that local afterwards. Otherwise a concurrent reset between the check and the use could throw a NullPointerException. This also stops the byte[] variant from calling the getter twice.

A test should check three things. First, disconnect() issued during a slow connect ends with the connection torn down and the info message logged. Second, a failed connect leaves no open socket. Third, send() on an unconnected or failed connection quietly does nothing. I should also check that do_disconnect() copes with a null clientSocket, since it probably closes it.